The test that checks the Reyun analytics entry holding off until the READ_PHONE_STATE permission is granted on API 23–28 is awkward to read and to debug. It runs its body inside a lambda, so the checked JSON calls have to be caught and rewrapped as AssertionError. This hides the real exception type and adds nesting. I want it written as a plain test that declares its exceptions. It must still run at SDK 28 and always put SDK_INT back to 35 afterwards, so later tests are not affected.

Right now AnalyticsTest has a private helper, onSdk, used only by this test. It sets Build.VERSION.SDK_INT through ReflectionHelpers, runs a Runnable, and resets SDK_INT to 35 in a finally block. A Runnable cannot throw checked exceptions. The JSONObject.put calls inside the body can throw, so the test has a try/catch that turns any Exception into an AssertionError. That gives two layers of nesting, hides the original exception type, and leaves a helper with a single caller.

The simplest fix is to inline it. The test method gets "throws Exception" like reyunReportsSuccessThenInitsOnTheLooper already has. It sets SDK_INT to 28 directly and runs the body in a try whose finally restores 35, and then onSdk can go. I could instead make the helper take a throwing functional interface. But with one caller that adds a type for nothing, and the inline try/finally is just as clear about the restore. The reset value stays 35 exactly as before. The helper hard-coded it rather than saving the previous value, and I keep that behaviour instead of changing it here.

What the test checks stays the same. After create with only appKey and idling 7500 ms there is one "Tracking" log, and after another 500 ms there are two. Then READ_PHONE_STATE is granted on the application shadow, a second create runs, and after idleFor(0) there are four. The finally block has to run even when an assertion fails, or the SDK level would leak into other tests. The Build and ReflectionHelpers imports are still used, so the imports stay as they are.